The music details screen can't be a real player yet, because the app's connection to the music playback service only reports whether something is playing. A screen can't tell when the service's controls start working. It also can't see the track's position, duration, or which skip actions are allowed, and it can't tell which track is loaded. The connection should expose all of this as observable state so the player screen can show the current track, its progress and enabled buttons, and send commands only once the service has answered.

Today MusicServiceConnection keeps one LiveData, isPlaying. It is updated from the controller callback's onPlaybackStateChanged and set true only when the state is STATE_PLAYING. The MediaControllerCompat is created inside the browser's connection callback, so before that point transportControls has nothing behind it. Nothing tells observers when that moment arrives, and the full PlaybackStateCompat and the session metadata are thrown away. The details activity needs all three. It must guard page swipes that call skipToQueueItem. It needs position and skip-enabled flags to draw the progress bar and buttons. It needs title, artist and description for the current work.

I'll add three LiveData fields. isConnected starts false and is posted true right after the controller is built and the callback registered. playbackState is fed the whole state, and nowPlaying is fed from a new onMetadataChanged override. Their initial values come from EMPTY_PLAYBACK_STATE and NOTHING_PLAYING in app.main.playback, the same placeholders the service sets on its session. A null state or null metadata falls back to them too, so observers never see null. I keep isPlaying instead of deriving it in the UI, since existing callers probably use it. I post values rather than set them because the callbacks may not arrive on the main thread.

A test should check three things. isConnected flips only after connection. A null metadata callback yields NOTHING_PLAYING. A null state yields EMPTY_PLAYBACK_STATE while isPlaying goes false.